The activity stack keeps activities even after they are finishing. Because of this, hasMainActivity can report true for a MainActivity that is on its way out, and the list keeps growing with dead entries. The stack should reflect only activities that are still live.

ActivityStack holds a LinkedList of activities. addActivity appends each activity to it, and hasMainActivity walks the list comparing simple class names against MainActivity. Any entry that has finished is never dropped unless some other removal path catches it, and whether that path always runs still needs a look. A finishing MainActivity can therefore still count as present, which is likely to skip relaunching it when it is needed.

I am pruning entries whose isFinishing() is true, both before adding and before checking for MainActivity. I remove them with an explicit Iterator so I am not changing the list while a for-each loop walks it. I am not changing the simple-name comparison. Other query methods may need the same pruning. A test should finish a MainActivity and then assert that hasMainActivity returns false. It should also add an activity after others finish and assert that the finished ones are gone while live ones stay.